The identity type used for peers and channels is now called AbstractValue everywhere, replacing Identity: in PacketSink, DataCallback, PeerConnection, CommunicationSupervisor and the UDP transport base class. The lag-simulating connection still uses the old type, so it no longer builds or hooks into the transport. It needs to work with the renamed type so lag simulation keeps functioning.

LaggingConnection extends Octree and intercepts traffic by overriding delayReceive and delaySend. It queues each message as a DelayedMessage that holds the peer and the bytes, and accounts for data.length plus UDP_HEADER_SIZE. Octree now declares delaySend(AbstractValue, byte[]) and delayReceive(AbstractValue, byte[]). The transport passes an InetCommunicationAddress from tick() and the destination from sendTo(). If LaggingConnection kept Identity in its parameters, the code would fail to compile, because that class no longer exists under that name. Even with a stub type, those methods would only overload the base methods, so the lag would silently be bypassed.

So I retype both overrides, the DelayedMessage constructor, its field and getIdentity() to AbstractValue. The queue-draining code in the middle of the class probably passes getIdentity() on to the superclass methods, and it should compile unchanged once the types line up. That still needs a look. I keep delayReceive synchronized, unlike the base. A test should pin down that sendTo on a LaggingConnection goes through sendQueue before reaching the socket, and that received datagrams reach the DataCallback only after the delay, with the original source address intact.